EndProfitActivity still relies on two helpers that the project is moving away from. One is approach.Activities, used to look up the running SafetyAccompanyActivity instance. The other is spiritual.Store, used to persist a record when a stop-profit result comes back. Other screens are being updated to their replacement helpers at the same time. This activity should follow suit so the old helpers stop being referenced. Both button handlers and the result handler should keep their current behaviour: navigate the main activity when it exists, set the result, then finish.

Today both onClick branches, for go_position_btn and go_profit_btn, fetch the SafetyAccompanyActivity by building a key from its simple class name plus PossibilityIdentification.mainNum. They pass that key to Activities.getActivity and cast the result. If it is non-null they call navigate. The position branch then calls setResult(120) and finish(). In the result handler, the code reads an id and a price from the bundle and records them under `key` through Store.save, before updating the matching row.

I am switching the lookup to ObjectCache.find with the exact same key, keeping the cast and the null check. A missing activity still just skips navigation. For the record I call LogUtil.logEvent with the same key and concatenated string. I am not adding a wrapper that keeps the old names alive, because the wider effort elsewhere swaps call sites directly. TradePositionFragment and RestrictionFiction are handled the same way. I still need to check that ObjectCache.find returns an Object or a compatible type so the cast compiles. I also need to confirm that the same key is registered under ObjectCache wherever SafetyAccompanyActivity stores itself. Otherwise both buttons would silently stop navigating. Swapping a save for a log call may change whether the data is read back later. I need to look for any readers of that key before relying on it.

The two imports and the three call sites change. A test should show that with the main activity registered, each button triggers navigate and finishes. With it absent, each button still finishes without crashing.